The application class compares against bare numbers: an API level of 14 before registering lifecycle callbacks, and object format 14337 before passing new camera objects to CameraConnectService. Readers cannot tell what these mean. Both checks should say what they test, with exactly the same behaviour.

Right now registerLifecycleCallbacks checks Build.VERSION.SDK_INT >= 14, and the object-added handler starts CameraConnectService.startObjectAdd only when a camera is held and format == 14337. Both numbers are correct but opaque. The comments nearby have to explain them, and anyone searching for JPEG handling or the Ice Cream Sandwich cutoff will not find these lines. This is a readability cleanup that matches the other version checks in the project, which now use the VERSION_CODES names (N, M). It is not a fix.

Level 14 is exactly Build.VERSION_CODES.ICE_CREAM_SANDWICH, so that check behaves the same. 14337 is 0x3801, the PTP object format for EXIF/JPEG. I'll use PtpConstants.FORMAT_JPEG, but I still need to confirm that this constant exists and holds that value before I rely on it. Both comparisons must keep their direction: >= and ==. A test should check that only this format, and only while camera is non-null, triggers startObjectAdd.